After the Backpack screen is recreated, for example after a configuration change or process restore, its unshipped and delivered blind-box tabs can show on top of each other or appear twice. Switching tabs should always show exactly one child page and keep that page's state.

The tab-switching method starts a transaction on childFragmentManager and hides currentFragment if there is one. It relies on the unshippedFragment and deliveredFragment fields. After recreation those fields are null, but the FragmentManager has already restored the children tagged "unshipped" and "delivered", and they are probably visible. So the code probably adds fresh instances on top of them, and the restored ones are never hidden because currentFragment is null too.

Before building anything new, I look up the existing children by tag with findFragmentByTag and reuse them. When currentFragment is null, I also hide both restored fragments so that only the selected one gets shown. I still need to check that the add calls use these same tags. A test should recreate the host with each tab selected and then switch tabs. It should confirm that exactly one child is visible and that no duplicate child is added.